The Tealium tracking keys in TealiumHelper are grouped under names that no longer fit how they are used. Event keys, page keys and product keys live in groupings called Event, Content and Ecommerce. Callers such as the top-up scratch card page have to know which of these vague buckets holds each key. The keys should be grouped so that their role is obvious at the call site. The tracked values and page behaviour must stay exactly as they are.

When the top-up scratch card page is shown, it sets a volatile page channel on CuApplication. It then builds a TealiumMap with an event list of PAGE_VIEW and PRODUCT_VIEW, plus page name, section, type and product brand, category and name. It passes that map to setTealiumTrackView. The keys come from TealiumHelper.Event, TealiumHelper.Content and TealiumHelper.Ecommerce, using toString() on each constant. "Content" is a poor name for page-level keys, and "Ecommerce" hides that these are product attributes. The same map shape is repeated in the scratch card, buzzer details, top-up extension, top-up amount and bundle details fragments.

I am renaming the groupings inside TealiumHelper to EventKey, PageKey and ProductKey, and updating every caller to match. I am not adding a shared builder for this repeated map, even though the repetition suggests one. That would change behaviour risk and scope, and this change is meant to be a pure rename. The constant names inside each group stay the same. This file's event list and the literal values "Top Up Scratch Card", "Top Up", "Product Details" and "Vodafone" do not change.

The key risk is that the string each constant produces through toString() must stay identical. Otherwise analytics dashboards would see new field names. I still need to check TealiumHelper's definition and confirm that every other use of the old group names is gone, including PRODUCT_ID in the bundle sheet. A useful test puts the keys into a map and asserts that the resulting map keys equal the previous literal strings.